Tapping a share option in the landscape share screen can crash if no preview image has been set yet. The thumbnail is built from a bitmap that may still be null. A click in that state should do nothing, with no share and no log, instead of crashing.

In onClick the method returns early only when YDLiveManager.getShareInterface() is null, mCourseId is null, or mTitle is null. A null lesson id is still allowed through. After that it calls Bitmap.createBitmap(previewBitmap). The existing comment admits this only works if setPreviewBitmap has already received a non-null bitmap. Nothing enforces that, so a click that arrives before the preview is set, or after a null was passed in, hands null to createBitmap, which probably throws.

The simplest fix is to add previewBitmap == null to the existing early-return guard. That way a missing bitmap is handled like the other missing inputs: silently skip sharing and logging. I considered sharing without a thumbnail, but the rest of the handler is written around having one, and the guard already sets the convention. I'll update the comments to match, and keep the null lesson id passing as before. A test should click with every input set except the bitmap and assert that the share interface is never called and nothing crashes.